The shared callback listener that the ad adapters report into is named mVideoListener. It does not only carry video events. Splash, interstitial, banner and full-screen video ads all forward their clicks and closes through it, so the name misleads anyone reading or wiring up the adapters. Rename it to reflect that it is the general ad listener, and use it consistently across the Buad and Gdt adapters. While in these callbacks, replace the meaningless parameter names (i, s, l) with descriptive ones. No behaviour should change.

In this splash Activity, the SplashAdListener and the TTSplashAd.AdInteractionListener call into the common singleton's mVideoListener. onAdClicked forwards onBuadSplashClicked with "Buad" and mSplashID. goToMainActivity reports onBuadSplashClosed before finish(), and mSplashID may be null if the intent lacked it. The banner, interstitial and splash adapters use that same listener, so the "Video" in its name is wrong, and I want the field called mListener everywhere.

The field is probably declared on the common singletons, which still need a look, and the rename must land there together with every call site. That includes the sibling Buad video, full-video, interstitial and banner classes and the Gdt splash Activity. Any missed reference won't compile, so the compiler catches leftovers. Comments and class Javadoc that mention mVideoListener need updating too, or they will point at a name that no longer exists.

I'm keeping a single shared listener rather than splitting it per ad type. Splitting would change the integration contract for callers. The goal here is only naming. The parameter renames, such as code/message for onError, type for onAdClicked/onAdShow, and millisUntilFinished and expireTimestamp on the Gdt side, are purely local. Renaming an overridden method's parameters doesn't affect dispatch. There are no behavioural edge cases: ordering, the null mSplashID path, and the "Buad" tag all stay as they are. The main check is that the build succeeds. A test worth having would confirm that a splash click and a close still reach the registered listener with "Buad" and the given splash ID.